The drawing code in HollowingView, which cuts a rounded-rectangle hole out of the background, uses underscore-prefixed local names like _left, _top, _cornerX, _cornerY and _cr. These names don't follow usual Java naming and say little about what each value is for, so the path-building code is harder to read and maintain. The goal is clearer, conventional names for these locals with no change to how the view draws or how its hit region behaves.

The draw routine takes the edges from frameRect and copies left and top into floats as the path's starting point. It copies cornerRadius twice, for the horizontal and vertical radius. From these it works out the straight edge lengths w and h. It then builds a closed path clockwise, starting on the left edge just under the top-left corner and turning each corner with an rQuadTo. After filling the background colour it cuts out the hole. If clipRegion is set, it rebuilds that region from the path, clipped to a Region over the frame bounds. All of this is correct. The only trouble is naming. The leading underscores look odd in Java, and _cornerX reads like a coordinate when it is really a radius.

I will rename only within this method. startX and startY say the values are where the path begins. radiusX and radiusY say they are the corner radii on each axis, which also fits the separate x and y offsets rQuadTo takes. bounds says the temporary Region is the clip limit passed to setPath. I keep the separate X and Y radius variables rather than folding them into cornerRadius. They leave room for elliptical corners, and keeping them means every arithmetic expression stays the same, only renamed.

These are all method-local, so no other code needs to change, and the comments about the path order and the redraw-driven hit region stay accurate. There is no change in behaviour to test. A rendering or region check on a known frame, for example the 100-to-300 case with radius 20 from the comment giving w = 160, should give the same path and the same clipRegion before and after.